The title-selection tests pass only because they install a policy that allows everything, so they never show that an application holding just the select permission can start and stop titles under the stack's real policy. The tests should run as an application granted only the permissions it needs, checked by the stack's own policy, so that a missing or wrongly matched permission makes them fail.

Today ServiceContextImplTest swaps in a Policy whose implies returns true for every domain and restores it after all tests. That hides the stack's real checks, and it hides the fact that a ServiceContextPermission collection never looks up a bare "*" entry: a name with no dot gets only the exact-name check. I want one shared helper in TestApps, next to the existing in(app, task). It builds a Permissions from the given permissions and wraps it in a ProtectionDomain with a null code source inside a CoreAppContext. Then it sets the stack's BdjPolicyImpl, runs the task through in(...), and restores the saved policy in a finally block.

Just before constructing BdjPolicyImpl I set a policy that grants AllPermission to any code source. My reading is that BdjPolicyImpl probably picks up the current policy as it is built and uses it for domains it does not treat as an application's. That is why the stack's own classes count as trusted, as system classes are on a player. That dependence still needs a check. I make a new BdjPolicyImpl on every call because a policy keeps what it found for a domain, and reusing one would carry grants from one test into the next. The test callers then pass new SelectPermission("*", "own") and, probably, a matching ServiceContextPermission. For that to work, ServiceContextPermission's collection has to consult a bare "*" entry last, for names with or without dots. The permission test should pin that down: "getServiceContentHandlers" is implied only after "*"/"own" is added, and "b.c" with action "*" is still not implied.